Some names in the video list adapter are misleading. The constructor parameter for the listener is called `functionListener` and then copied into a field named `listener`. In the like toggle, both branches store the loaded like/unlike animation in a variable named `left`, which says nothing about what it holds. Please give these clearer names so the adapter is easier to read and maintain. Behaviour must not change: the same animations should play, and like counts and listener wiring should work exactly as they do now.

The constructor of `VideoListAdapter` takes a `VideoListAdapter.VideoListListener` named `functionListener` and assigns it to `this.listener`. The mismatch suggests two different things when there is only one. In the like-button handler, each branch inflates an `AnimatorSet` with `AnimatorInflater.loadAnimator`, using `R.animator.like` when the icon is selected and `R.animator.unlike` when it is deselected. It sets the target to `viewHolder.likeIcon` and starts it. In both branches that local is called `left`, a name that probably doesn't match any meaning here and makes the reader stop and wonder about a direction.

The fix is to rename only. I name the constructor parameter `listener` to match the field. `this.listener = listener` keeps the assignment unambiguous, so no other name is needed. I rename both animator locals to `animatorSet`, which describes their type and role. Each is declared in its own branch of the if/else, so using the same name twice is fine. I could split the animation step into a helper, since the two branches differ only in the animator resource. But that changes structure, and the request is about readability of names, so I keep the edit minimal.

Nothing outside these spots should need to change. A constructor parameter name is not visible to callers, and the locals are scoped to their blocks. Existing behaviour should be pinned down rather than new behaviour. Toggling like still sets the drawable and selected state, plays the matching animator, and lowers the count by one with a floor at zero. Toggling unlike still raises the count by one and writes it back to `videoItem.likes`.